When I add songs to a playlist, I can tap select all and then untick a song I don't want. After I press done, that unticked song should stay out of the playlist, and every other song should be saved. This needs to work so that select all can be used to add everything except a few songs.

On the add-songs screen, opened from a playlist row's menu, the adapter behind `SelectSongFragment` offers `selectAll()`, and each row has its own checkbox. I still need to check how the adapter records selection. My guess is that select-all is kept apart from the per-row ticks, in a flag or a bulk list. If so, unticking a row afterwards does not undo it, and pressing done saves songs the user has deselected. The fix belongs where the selection state lives. Select-all should turn into the same per-song record that a checkbox changes. Then an untick after select-all removes that one song, and done reads a single source of truth. Patching this only at the moment of saving would leave the checkboxes and the saved result able to disagree again.

I'll pin this down in the playlist test class. The test creates a playlist, opens add songs, calls `selectAll()` on the fragment's adapter, and lets the main looper idle. It then unticks the checkbox at position 1 and presses done. Through `getSongsbyPlaylistid` it asserts that exactly `Static.listnewmusic.size() - 1` songs are saved and that none of them has the id of `Static.listnewmusic.get(1)`.